The thumbnail view has to show each page's ink strokes on the right thumbnail. Strokes are now stored as ink strokes anchored to a 1-based page number. The thumbnails still look for them under a zero-based page key, so the filter has to follow the current stroke model.

Today, collecting the strokes for one thumbnail walks `publisher.store.findEntry(documentId).strokes`. It casts each item to `Annotation` and keeps those whose `key` equals `new PageKey(pageIndex)`. That no longer fits. The stored items are `InkStroke`s whose `anchor` is a `PageNumber`. `PageKey` now means something else: an entry id plus a 1-based number within that entry, with no single-int constructor. So I compare `anchor` against `new PageNumber(pageIndex + 1)`. I don't switch to the new two-field `PageKey`, because a stroke is anchored by its page number within the document, not by library entry. The only real edge case is the off-by-one: thumbnail index 0 must match page number 1.

The pages-per-view helper is probably reached through `CommonUtils.mapEnumToInt` rather than `Arrangements` now, so that call moves too. The `Math.min` cap against `maxPages` keeps its logic. A test should put strokes on pages 1 and 2 and check three things: index 0 gets only the page-1 strokes, index 1 only the page-2 strokes, and an index with no strokes gets an empty list.